The card screen's helper classes still refer to the view model under its old name, CardViewModel. The class they share in the merchantcard package is now MerchantCardViewModel. Until every reference matches, the UI package will not build, and the card details actions and animations cannot run.

AnimatorStartListener's onAnimationStart reads this.fragment.viewModel into a local typed as CardViewModel, which it imports from merchantcard. If it is null, it throws an uninitialized-property exception. The view model now lives in the merchantcard package as MerchantCardViewModel, so both the import and the local's declared type must use that name. Other code, such as the field in CardDetailsFragment, probably already uses the new type, and a leftover reference to the old one would stop compilation. The null check and the exception message "viewModel" stay as they are.

This class only needs the rename. Its sibling click actions, property references and setters need the same rename, and some of them also now point at renamed members, such as isVerified, isExpanded, cardToken and setLogoImage. I still need to check whether anything else imports CardViewModel. A test should confirm that onAnimationStart still throws when viewModel is uninitialized.